On the bin move screen, several problems make repeated scanning unreliable. After confirming the scanned device, the cursor does not land in the package ID field, so the operator has to tap it before scanning. Each lookup or move request starts a background thread that never ends, so threads pile up over a shift. After a successful move, most fields are cleared but the rxt field keeps the old value, which can mislead the next scan. The screen should focus the package field after device confirmation, let its worker threads finish, and fully reset after a move.

The device-confirm click handler asks for the edit text of R.id.tv_chilisn_pkgid. Everywhere else the screen reads and writes the package field as R.id.chilisn_pkgid: the onKey branch, the clearing after a move, and the later requestFocus. So tv_chilisn_pkgid is probably a label or some other view, and focus never reaches the input the scanner types into. I will point the handler at chilisn_pkgid.

The worker runnables call handler.sendMessage and then Looper.loop(). The existing comment already says loop() never returns until the looper quits, so each thread stays alive after its one message. They likely call Looper.prepare() so Toasts or similar can run on them, and I don't want to change that setup. The smallest fix is to call Looper.myLooper().quit() just before Looper.loop() in each of the three places. loop() then sees a quit looper and returns at once, and the thread exits. I could instead remove prepare/loop entirely, but I would first have to confirm nothing on those threads needs a looper. I'll still check that prepare() really runs on every path before these calls, because myLooper() would otherwise be null. Since the message goes to handler, which presumably belongs to the main thread, quitting the worker's looper does not drop it. The comment in the first runnable also needs updating to say what now happens.

In the pkgid branch, the trimmed, upper-cased value is copied into the PackageID field and then passed to GetChilisinMoveThread. I'll pass values directly instead. Before that, I need to confirm PackageID isn't read anywhere else, like in the move step or the handler. If it is, dropping the assignment would leave that code with a stale value, and I'd have to keep it.

In the success branch, chilisn_rxt should be cleared along with pkgid, frombino and bin, before focus returns to pkgid. To test: after device confirm, focus must be on chilisn_pkgid. After several scans, the live thread count should not keep climbing. After a successful move, all four fields must be empty.